The generated binding classes under app.ui.binding, including the number input that switches between hex and decimal, are built on a local binding base class and a local text-adapter helper. Different bindings import these from different packages (databinding, bindingcore, app.ui.databinding, adapters, app.adapters, app.ui.util), so there is no single consistent foundation. I want every binding to use the standard AndroidX data binding runtime and its text and compound-button adapters. That gives one well-known base, removes the duplicated helpers, and keeps behaviour the same: same view mapping, same dirty-flag handling, same text and watcher binding.

Today NumberInputBinding extends DataBindingBase, imported from a databinding package. Its constructor calls super(null, view, 1) and then DataBindingBase.mapBindings(view, 4, null, null) to get the unit label, edit text and toggle button. In executeBindings it calls BindingAdapters.setText for the input field and the unit label, under the masks 0x15 and 0x13. Under mask 0x10 it calls BindingAdapters.setTextWatcher and attaches the toggle's click listener. These helpers mirror what androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter already provide, and sibling bindings import equivalent helpers from other packages. The cause is the homegrown layer, not a bug in this class.

I'm switching the superclass to ViewDataBinding and calling ViewDataBinding.mapBindings with the same count and null arguments. I'm replacing the adapter calls with TextViewBindingAdapter.setText and setTextWatcher. The dirty-flag masks and call order stay as they are, so the watcher is still attached only on the first pass and the listener still comes from this.clickListener. A thinner choice would be to keep DataBindingBase as a subclass of ViewDataBinding, but that leaves the scattered imports in place, so I'm removing the dependency outright. I should check that the abstract methods ViewDataBinding requires (executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll) match what this class overrides. I also need to check that TextViewBindingAdapter's signatures accept the types being passed, especially the watcher type.

The same conversion applies to the other bindings. CheckableItemBinding5 gets the same import swap. DividerItemBinding and FormatOptionsBinding currently read the mapped views before super(), so they need a private constructor that receives the mapped array. CommandBinding moves to CompoundButtonBindingAdapter.setChecked and setListeners. FormatOptionsBinding switches from ResourceIds to R.id. A test should inflate the number input, set a NumberField, run pending bindings, and check that the input and label text match. It should also check that the watcher and click listener fire once and that mapBindings still places the views at indices 1 to 3.